The settings windows are hard to read and maintain. Fields carry numbered names that say nothing about their role (a second callback, a third title bar). Parameters use generic "param…" names. Constructors route values through throwaway locals and keep an import that exists only for one of those locals. This makes it hard to see what the main settings window does with its callback, title bar, presenter and text-input event. The code should read plainly with meaningful names and no needless temporaries, while every window behaves exactly as it does now.

Today the main settings window's constructor calls the base constructor, copies the inherited `callback` into `callback2`, builds a `MainSettingsView`, and registers itself as listener. It then aliases `contentView` into a local `local`. If that local is non-null, it creates a `SettingBridge` and pulls a second local for the bridge and a third, typed as `SettingConfig`, from `SettingManager.getInstance()`. It sets the items for page 0 and hands the bridge to the page. `createTitleBar` lazily fills `titleBar3`. `forwardQuery` stores text on the remembered event only when its item id is `SettingEventType.TEXT_INPUT`. `onItemClick` remembers the event for that type and forwards type and payload to the callback. None of this is wrong in behaviour. The problem is purely that the names and temporaries hide the intent.

I rename `callback2` to `settingCallback` and `titleBar3` to `titleBar`. The parameters become `context`, `windowCallback`, `text`, `event`, `eventType` and `value`. I also inline the locals so the constructor reads straight through `this.contentView` and `this.presenter`. With the `SettingConfig` local gone, its import is unused and goes too. I could instead introduce a helper that builds the bridge for a page id, since the wipe-cache window repeats the same sequence with page 2. But that would change structure across windows, and what I want here is a rename that is easy to review as behaviour-neutral. I keep the bare `getContext()` call, the `contentView` null check and the unused `createTitleBar()` result exactly as they are. I only update the comment that names the title bar field.

The subtle point is initialisation order. The base constructor calls `createTitleBar`, so `titleBar` is assigned before this class's field initialisers run. The renamed field must stay without an initialiser. Adding `= null` would wipe the bar built during the super call, and the later `createTitleBar()` would then build a second one. The same holds for the other windows that keep their title bar this way. Likewise, `settingCallback` must still be assigned after `super(...)` returns, because it copies the base `callback` field.

The same cleanup belongs in the sibling classes so naming is consistent across the package. `WipeCacheSettingWindow` gets the same field and local changes with page id 2, and its toast string is inlined. `AboutSettingWindow` has its title bar field renamed. `BaseSettingWindow` gets the constructor parameters and the layout-params local renamed. `SettingWindowCallback.onEvent` gets its parameter names updated. The `setValue` implementations in the item classes now take `value` and assign via `this.value`. Since these are parameter and private field renames only, no callers outside these classes should need to change. I still need to check that nothing reflects on the old field names.

A test should pin the observable behaviour so the rename provably changes nothing. It should check that the presenter receives the page 0 items and is set on the page. It should check that `createTitleBar` returns the same instance as the one built during construction. It should check that `onItemClick` forwards `eventType` and `value` to the callback, and remembers the event only for `TEXT_INPUT`. Finally, it should check that `forwardQuery` sets the value on a remembered text-input event and does nothing when no event has been remembered.